Most of the private helper methods in TaskRunnable have single-letter names (b through i), and so does the public method that reads invalidated table ids. The switch in run() that picks the work by id therefore says nothing about what each case does. Readers have to jump to each method and read its doc comment, and tests that call the public reader are just as opaque. I want every one of these methods to have a name that says what it does, so that run() reads as a plain list of tasks. Behaviour must not change.

TaskRunnable holds a target object and an id, and run() switches on the id. Cases 3 and 9 do their work inline. Cases 0 through 8, apart from 3, each call a private method: b() presses back on a ComponentActivity and swallows only the after-onSaveInstanceState IllegalStateException. c() restarts an AnimatedStateDrawable and invalidates it. d() clears pendingCallback on a StatefulListView and then calls drawableStateChanged. e() runs one auto-scroll frame on an AutoScroller. f() takes LiveData's pending value under dataLock. g() refreshes invalidated tables under the close lock's read side. h() runs a Worker's doWork. i() sets up the ConstraintTrackingWorker. The public a() queries room_table_modification_log for rows where invalidated = 1 and runs the cleanup. g() calls it in both its write-ahead-logging branch and its plain branch.

The problem is only naming. Each method already has a doc comment that describes it well, but none of that shows where the method is called. The switch reads as "case 4: e()", and the comment inside g() says "the cleanup inside a()", which sends the reader off to find a(). I want to give each method a name built from its doc comment: pressBack, restartAnimation, refreshListDrawableState, scrollOneFrame, deliverPendingValue, refreshInvalidatedTables, runWorker, startTrackedWorker, and readInvalidatedTableIds for a().

I considered two larger changes. One is inlining the bodies into the switch, as cases 3 and 9 already do. That would make run() very long, since e(), g() and i() are sizeable, and it would lose the doc comments tied to each task. The other is splitting each case into its own Runnable class. That changes how callers build these runnables with an id and a target, and it reaches well beyond this file. Renaming in place keeps every body, every doc comment and the dispatch order exactly as they are, so the change carries no behavioural risk.

The private methods are called only from run(), so renaming them touches only the switch. a() is public, so I need to check every caller. Inside this file that means the two calls in g(). The LibraryTasksTest test also calls new TaskRunnable(6, tracker).a() directly and must use the new name. Any other callers across the project still need a search before I am done. I should also search for the old name in strings or reflection-style lookups, though that is probably not used here. The comment in g() that mentions a() must now name readInvalidatedTableIds(), or it will point to a method that no longer exists. Because the new name is longer, the comment needs rewrapping.

On edge cases, nothing in the logic moves. g() still returns early when the writable database is in a transaction. It still wraps the read in beginTransaction / setTransactionSuccessful / endTransaction under write-ahead logging. It still catches IllegalStateException and SQLiteException. readInvalidatedTableIds keeps its final HashSet return type and its public visibility. I keep it public on purpose, because the test relies on calling it directly.

For tests, the existing LibraryTasksTest case already covers the important contract. It inserts rows (1, 1), (2, 0) and (3, 1). It asserts that the reader returns Set.of(1, 3) and that the invalidated count afterwards is 0. It then flips table 2 back to invalidated and continues. After the rename, that test should pass unchanged apart from the method name. That confirms the public rename compiles against its caller and that the cleanup still runs. Every other case keeps its body, so the same switch still reaches it.